The toString of the CreationExtras keys in TlsVersionMapper prints the type argument with ClassReference's getName. These strings are used when debugging view-model creation extras. The type should appear under its qualified name, such as java.lang.String or the full Application class name, so keys stay easy to tell apart.

Today, cases 9 and 10 of the toString switch in TlsVersionMapper build "CreationExtras.Key@" plus the hex hash, then the type in angle brackets. They get that type from ClassReference.forClass(...).getName(), for String in one case and Application in the other. Elsewhere in the project, error text that names a class, such as the duplicate serial-name message in PrimitiveSerializers, is moving to getQualifiedName. These key descriptions should follow the same rule. That way two keys whose types share a short name cannot look the same.

The fix is narrow. I switch both calls to getQualifiedName and leave the hex formatting, the checkRadix(16) call and the surrounding text as they are. I will check other ClassReference.getName callers for the same display purpose. A test should assert that each key's toString contains the fully qualified class name between the angle brackets, after the hex hash code.